The test gallery provider in TextActivityTest carries a pile of boilerplate: an always-true onCreate, a fixed getType, and insert, delete and update methods that do nothing. It should say only what it really fakes, which is answering a query for a picked image's file path as MediaStore does. That keeps the fake short and makes its purpose plain.

MediaProvider in the test extends ContentProvider directly, so it has to spell out every abstract method. The only one that matters is query, which returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the static path. The rest are no-ops: onCreate returns true, getType returns "image/png", insert returns null, and delete and update return 0. The project already has InternalStorageContentProvider. If I extend that, those overrides can go and only query stays, and I can drop the ContentProvider and ContentValues imports.

Before relying on it, I still need to check that InternalStorageContentProvider is non-final, sits where the test can reach it, and has its own bodies for onCreate, getType, insert, delete and update. Its getType may no longer give "image/png", so I should check whether the activity under test reads the type. The test should still pin down that picking an image through this provider feeds the given path into the activity. The registration by authority may need a look if the base class assumes a particular one.